The static structure-provider cache in CustomConfigurationProvider is a plain HashMap that all instances share and that is filled lazily per application key. Concurrent configuration requests can therefore corrupt it or lose entries. It needs to stay correct under parallel access from multiple threads.

The field structureProviderCache is a static Map, keyed by application key, that every instance of CustomConfigurationProvider shares. Its comment says the plugin lookup runs once per key and entries are never removed. It is backed by a HashMap. Configuration providers are probably called from several request threads at once. An unsynchronized put during a resize can then corrupt the table or drop entries, and a reader can see an inconsistent state. I want to swap in a ConcurrentHashMap. I prefer that over synchronizing the accessor or wrapping the map with Collections.synchronizedMap, because reads dominate after warm-up and it adds no lock on the hot path.

One edge case remains. If the lookup code does a get followed by a put, two threads can both compute the list for the same key. Since the ServerPluginManager lookup should give the same result either time, that costs only a duplicate lookup. It is still worth checking whether the caller can use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to check that the application key and the cached list are never null. Import order stays as is. A test should hammer the cache from many threads with distinct keys and assert that every key ends up with its provider list.